When a device REST call reports that the client is outdated, the app should roll back the pending operation and, if the app is in the foreground, send the user to the "update required" screen. Right now the device service wrapper, like its sibling wrappers, launches that screen through an entry point that the generated update-required activity class probably no longer offers. This code cannot build against the current activity class, so the forced-update prompt is never shown. Every outdated-client path should open the update screen again, with the rollback and foreground behaviour unchanged.

Every callback class in DeviceRestServiceWrapper has an onOutdatedClient method with the same body. It calls rollback(), then, if wrapper.isAppOpened() is true, starts the update screen with UpdateRequiredActivity_.builder(wrapper.context).flags(Intent.FLAG_ACTIVITY_NEW_TASK).start(). The rollback runs whether or not the screen is shown. Only the screen launch depends on the app being in the foreground.

I think the cause is the launcher entry point, not the logic around it. The generated UpdateRequiredActivity_ class is probably now reached through a static intent(Context) method rather than builder(Context), so builder(...) no longer resolves. The chained flags(...) and start() calls appear to survive under the same names, because the other wrappers are moving to intent(...).flags(...).start(). DevicePlaybackRestServiceWrapper makes the same swap. CloudRestServiceWrapper also goes to intent(...) for this activity, and the new RoomRestServiceWrapper is written against intent(...) from the start. So the fix is to replace builder with intent on each onOutdatedClient call and leave everything else alone.

I could add a shared static helper that shows the update screen, or a builder-named alias on the activity side, and avoid touching every callback. I'm not doing that. Each callback class is a small, self-contained copy of one pattern, and the wrapper files are meant to mirror each other. RoomRestServiceWrapper is being written to the same template, so a helper in this file alone would make it the odd one out. An alias would keep two names for one launcher and hide the real API. A direct call in each callback keeps the callbacks readable and consistent with their siblings.

Some things must not change. FLAG_ACTIVITY_NEW_TASK stays, because the stored context need not be an Activity, and starting an activity from a plain context without that flag fails. rollback() stays ahead of the guard, so state is restored even when no screen can appear. The isAppOpened() check stays, so no screen pops up while the app is in the background. The onNetworkIssue and onNoInternetConnection paths in the other wrappers still use NetworkIssueActivity_.builder(...), and LoginActivity_ still uses builder(...) too. I should leave those as they are, but confirm those generated classes still expose builder, because only the update-required activity seems to have moved.

Beyond this file, DevicePlaybackRestServiceWrapper and CloudRestServiceWrapper need the same treatment. CloudRestServiceWrapper also used unclear single-letter b(...) and a() calls on its builders, which are being replaced with flags(...) and start(). After the edit I should search the whole project for any remaining UpdateRequiredActivity_.builder call sites, so one leftover doesn't still break the build.

A test should drive each device callback through the outdated-client path with a context whose app-opened check returns true. It should assert that rollback() ran and that exactly one started Intent targets the update-required activity and carries FLAG_ACTIVITY_NEW_TASK. A second case, with the app reported as not opened, should assert that rollback() still ran and that no activity was started. Running these tests across all the callback classes would catch any one that was missed. Because they share a single template, a parameterised test over the callback types fits well.